Koin module setup in Resolver's branch 0 builds BeanDefinition objects for the WeChatAuth and HistoryStore singletons with six constructor arguments. The BeanDefinition constructor now takes a seventh, trailing argument, so these registrations no longer match it. Module setup needs to follow the current signature so the two singletons stay registered and resolvable through the root scope as before.

Branch 0 of Resolver.invoke registers two singletons on the module. Each one wraps a BeanDefinition in a SingleInstanceFactory and passes it to indexPrimaryType. Each BeanDefinition gets the root scope qualifier, the Kotlin class (WeChatAuth or HistoryStore), a null qualifier, a ComposeLambda factory (kinds 0 and 1), Kind.Singleton and an empty secondary-types list. The comment already says the two calls differ only in class and lambda. The BeanDefinition constructor now expects one more trailing parameter, so both calls are out of step with it and have to change together.

The smallest fix is to pass null as the new last argument in both calls. That means "no value", which is probably the neutral default that keeps today's behaviour. The other arguments stay as they are. I could pull the shared arguments into a helper, but that is beyond what this needs, so I'll keep the edit to the call sites. I still need to check that null is the right default for whatever the new parameter represents, and search for other direct BeanDefinition constructions elsewhere that need the same argument. A test should start the module and check that both WeChatAuth and HistoryStore resolve from the root scope as singletons, returning the same instance each time.